When a request fails, for example a login with a wrong password, the user sees a toast with a bare error code instead of the server's explanation. The response-unwrapping helpers pass the code through as the message, so whatever the server says is lost. Known codes should still show their own mapped text, and any other failure should show the server's message. Users then see something meaningful, such as "账号或密码错误", rather than a number.

In `SchedulersCompat`, `toEntity()` and the two similar transformers after it work the same way. When `getInfo()` is false, each one builds `new ApiException(String.valueOf(entity.getCode()), String.valueOf(entity.getCode()))`, which passes the code as both the code and the message. The comment above `toEntity()` describes this: the message is either the text mapped for the code or the code itself, so an unmapped 999 shows as "999". The server sends a message in the envelope, but it is never read. That is why the wrong-password login only leaves some non-empty toast.

The fix is to keep the code as the first argument and pass the server's text as the second. `ApiException` probably still turns known codes such as "500" into `sys_error` from the code alone, so mapped codes should keep their text. I want to confirm that mapping looks only at the code and does not compare the message with the code. `toEntity()` reads `BaseEntity.getMessage()`. The other two transformers take a different entity type whose server text comes from `getInfoMessage()`. I need to check that each getter returns the failure text and not something else. I also need to look at what `ApiException` does when that text is null or empty, because a toast reading "null" would be worse than the old behaviour. The comment on `toEntity()` should then describe the new rule: mapped text, otherwise the server's text.

The login-failure test should check the exact toast, "账号或密码错误", instead of only checking that some toast appears. It should also keep checking that the screen stays on LoginActivity and that no token is saved.